The data rate converter shows the wrong labels for some units. In each of the kilo, mega, giga and tera groups, the binary byte and binary bit names appear in each other's places. Picking a unit such as "KiB" probably runs the math for a different unit, so results are wrong by a large factor. Each label should match the conversion it actually performs.

In DataRate, `unitNames` feeds the unit spinners. Within each tier it currently runs decimal bit, binary byte, decimal byte, binary bit, for example Kbit, KiB, KB, KiBit. The spinner position is probably used as an index into a conversion-factor table elsewhere, and that table most likely orders each tier as decimal bit, binary bit, decimal byte, binary byte. That would mean the binary byte and binary bit labels sit in each other's slots in all four tiers. I still need to confirm the factor table's order before relying on this.

I'll fix it by reordering the label array to Kbit, KiBit, KB, KiB, and the same for Mi, Gi and Ti, rather than reordering the factors. The factors are the more likely source of truth, and the remembered spinner selection is stored as a position, so the math stays tied to the same index. The catch is that a user with a saved position will now see a different label for it, but that label finally matches what is being calculated. Unit orders are also being changed in other converters at the same time. A test should check that each label index matches its factor, for example that 1 KiB/s gives 8192 bps and 1 KiBit/s gives 1024 bps, across every tier.